Several local names in the codebase say nothing about what they hold, or say the wrong thing. Examples are a string called testContent that holds real HTML, setLists parameters named copyLeft/copyRight that are not copies, builder1, s, test, and a "notified" list that holds not-notified numbers. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In RecyclerDoubleLayout, setEmptyTextRightList builds the markup that goes to Html.fromHtml into a variable called testContent. That name suggests leftover test code, when it is the production string. setLists takes copyLeft and copyRight. It assigns them straight to listLeftContactsItem and listRightContactsItem and then strips a leading SectionItem from copyLeft. The "copy" name hides the fact that no copy is made, so the removal changes the caller's list. That deserves to be visible. I'll name the parameters after the fields they fill and use this. for the assignments. The SectionItem check and removal then run on the parameter, which is the same object as the field.

The same naming cleanup applies to the other files. In Util, geoFence becomes daoSimpleGeofence, phoneNumberInt (a digit string) becomes phoneNumberDigits, and builder1 becomes builder. In the message treatments, s becomes title and newPhoneNumber becomes requesterPhoneNumber. In the adapter's filter, test becomes previousFilteredData. In DaoContact, the not-notified list finally gets a name that matches its contents. Every rename has to be applied to all uses in scope, or the code won't compile. There is no logic change, so no new test is needed. The existing behaviour, including the SectionItem removal and the notification ids, should stay exactly as it is.